The static accessors in the companion object of AppListFragment name their parameter `h`, which says nothing about what it holds. Similar terse local names also turn up in LoginFragment. The accessors should read clearly to whoever maintains the loading tasks and the refresh listener. Behaviour must not change.

The companion object has three @JvmStatic accessors: getHostActivity, getAppAdapter and getSwipeRefresh. Each takes an AppListFragment called `h` and returns its hostActivity, appAdapter or swipeRefreshLayout. The name `h` is unclear, and the comment says these accessors serve the loading tasks and the refresh listener, so they are read from other places. I will rename the parameter to `fragment` in all three. I am not making the fields public or removing the accessors, because the callers probably depend on these static entry points, and Java callers see them through @JvmStatic.

The return types stay as they are: nullable activity, non-null adapter, nullable SwipeRefreshLayout. Renaming a parameter only affects Kotlin callers that pass it by name, so I still need to look for any `h =` call sites. I will do the same cleanup in LoginFragment for t_anim, yourLayout and phoneno. There is no behaviour to test beyond making sure the project still compiles.